PlaceOrderTest and TradeShortcutTest each copy the same setup: open the app through a partner app's trade link, then start the order form it opens. The copies can drift apart and clutter both tests. Both should share one helper in their common base class.

Today, PlaceOrderTest and TradeShortcutTest each build AppLinkActivity with a VIEW intent for the ccba://trade link (domain broker, aid com.gravitas.ETNET, HK 00700, buy). Each calls setup() and then TestDevice.started() to take the order form the link opens. Both tests extend TradeTestSupport, so I am giving that class a static helper that does these steps. Each test will call it in place of its copy. I am writing fully qualified names in the helper so TradeTestSupport needs no extra imports for something used in one place. The helper keeps the throws InterruptedException that the surrounding support methods use.

Once the tests call the helper, they no longer use android.net.Uri or AppLinkActivity, so those imports go. Whether Intent and Robolectric are still needed for other code in those tests still needs a look. No test behaviour should change. TradeShortcutTest still asserts that CommonDialogHelper.orderConfirmLink is non-null after the link, and PlaceOrderTest still runs its confirm flow. Both passing as before is the check.